Several fields and locals have names that misstate what they hold. In PageSetRefresher, a LibraryItem is stored as `readerView`. Video overlays keep their RichMediaVideoData in a field called `controller`. The issue XML root element is called `eventProvider`. These names mislead anyone reading or changing this code. Each should be named for what it actually holds, and behaviour must not change.

PageSetRefresher takes a LibraryItem in its constructor and stores it in a public field named `readerView`. `run()` copies that field into a local of the same misleading name. If the item is non-null, `run()` reads its `articleIndex` and, when that is non-null, calls `fetchPageSets()` and returns. Nothing here is a view, so the name invites wrong assumptions. I'm renaming the field and the local to `libraryItem` to match the constructor parameter and the type. The logic stays as it is: same null checks, same early return, and `pageSet` and `newPages` are untouched.

Because the field is public, any outside reader of `readerView` has to be updated. That still needs a project-wide search. In the same pass I'm renaming VideoOverlay's `controller` to `videoData` and updating the NewspaperView uses that build the player views. I'm also renaming IssueLayout's local `eventProvider` to `rootElement`. This is a rename only, so a successful compile plus the existing behaviour is the check.